ContactUtils helpers are called under different names depending on the screen. This activity calls configureList and buildEditIntent. Other screens use initListView, enableFastScroll and createContactIntent for the same work. The scattered naming makes the shared helpers hard to find and keep consistent. Every caller should use one agreed name for enabling fast scroll on a list and one for building the edit-contact intent, with no change in behaviour.

In ContactsListActivity, the smart list is set up through ContactUtils.configureList(smartList, true). Both context menus get their edit intent from ContactUtils.buildEditIntent, one passing profile.contactId and the other personId. DialerPad does the same list setup through initListView, AddBuddyActivity through enableFastScroll, and ContactIntentClickListener builds its edit intent with createContactIntent. The cause is plain drift: several names for what is probably one helper each. I am settling on setFastScrollEnabled for the list setup, since the boolean argument reads naturally with it. For the intent I am using getEditContactIntent, which states what comes back. Keeping configureList and adding another alias would only extend the drift, so every call site moves to the new names.

The search list's edit intent still gets the extra "vnd.android.cursor.dir/person" set to 0 after it is built. The main list's edit intent still does not. That asymmetry has to survive the rename, so I am only changing the method name at each call. ContactUtils itself needs its methods renamed, and I still need to check for any remaining callers of the old names. Other renames in the same batch also have to land together for the build to pass: getContactName, removeSystemSms and ContactsCacheManager.uniqueItems. A test should confirm that fast scroll is enabled on the smart list. It should also confirm that the search-list edit intent carries the person extra as 0 and the main-list intent does not.